The hand-signature page for dispatch no longer builds against the updated shared libraries and the app's relocated utility packages. Its imports point at old extension and resource packages. It reaches singletons and helpers through accessors that have changed, and it configures the picture uploader with a call shape that no longer exists. While in there, the warning shown when too few photos are attached does not fill the required count into its message. The page should compile again and behave as before: signing, uploading, photo-count checks, dialogs and back handling. The photo warning should show the actual minimum.

Today DispatchSignNameFragment is written against the old API surface. It calls getInstance() on OssImageUploader, DialogHelper, PermissionHelper and PictureUploadHelper, and on the ButtonStatus variants. It turns network responses into results with the toTaskResult extension. It imports view extensions from com.evrario.starsteward.common.extension and resource helpers from core.lib.ui.resource.util. Other pages are being moved to com.evrario.starsteward.util and app.resources, so this one has to follow or the module will not build. The uploader setup leans on named arguments and an apply-style OptionResource, and neither matches the current library. It also asks ScreenHelper for the screen width.

The fix is mostly mechanical, and I want it to match the pattern the sibling pages use, not invent a new one. DialogHelper, PermissionHelper and the ButtonStatus types are referenced directly as objects. OssImageUploader and PictureUploadHelper go through their instance property. The need-pic request maps its response through TaskResultExtKt.extStatus, and the when branches match TaskResult.Success<*> and Failure<*> because the types are generic. DispatchSignIdentityFragment.newInstance is called on the class, not through a factory. The upload token model takes its callback by assigning uploadListener, and the adjustable pic style gets its offset through setOffset(6).

The uploader option is the riskiest part, because it moves to positional arguments. I am following the order the refund confirm page uses. The colour and style come first, then the upload URL, "file", UploadPicModel, max count 5 and null. After those come false, true, true, a 0 in the slot the refund page fills with its status bar height, and PrimaryVision.Camera. Then come two nulls, and the upload-params lambda wrapped as an UploadModelObserver where the refund page passes null. The OptionResource is last. The screen width from ScreenHelper is no longer passed, so that import goes. For OptionResource I map the old names across. Camera confirm is selector_camera_confirm, album choose is selector_album_choose and album confirm is shape_album_confirm, with 0 and null in the other slots. The placeholder view gets its arguments in context, style, hint order. requestPermissionAndOpenUploader becomes addPicViewContainer with trailing false, 0, 0.

NXImageUploaderListener also goes positional. The zero-argument lambda goes first, the one that takes the deleted item goes second, then null. Both still call refreshPhotoTitle, but I need to check the library signature to confirm this order lines up with onPicAdded and onPicDeleted. If it is wrong, the lambda arities would probably not type-check anyway.

One real behaviour fix rides along. The photo-count warning currently passes minPhotosLimit to ToastManager.showWarning as a separate argument, next to an unformatted string. It should be the format argument of getString(R.string.photo_count_limit_prompt, minPhotosLimit), so the toast shows the number. The rest stays as it is. The sign file is still deleted after each upload, the give-up dialog still fires its stat points, and onBackPressed still hands back to the uploader helper and returns true. Callers that build this fragment need to move to the new construction as well. The scan-deliver page already calls DispatchSignNameFragment.newInstance, so I have to make sure that entry point exists here.

For testing, the first thing to pin down is that the warning text contains the minimum count when isPhotoCountReached() is false. Adding and deleting a picture should both refresh the photo title. When the token request returns null, the upload-params callback should receive null, and a failed upload should report through OrderActions.reportUploadFailure. A need-pic failure should show the error, dismiss the loading dialog and re-enable only goDispatchSignTv. A quick manual check that the camera and album icons land in the right places would catch a swapped OptionResource slot.